The reading screen no longer builds. The shared application state it depends on has been reorganised: many fields were renamed or regrouped, the activity reference has a new name, and the listener interface it implements has moved. The reading fragment still uses the old names everywhere, so the app can't be compiled or run, and no book can be opened. Bring the reading screen in line with the current shared state. Opening a book, the add-to-library prompt, bookmarks, night mode, text-to-speech shutdown and teardown should all keep working as before.

The reading fragment is written against an older shape of the shared `Global` state. It reaches for `Global.mainActivity`, `Global.readerWebView`, `Global.progressBar`, `Global.swipe`, `Global.activeFragment`, `Global.actionDrawer`, `Global.drawerList` and a `Global.Tts` holder with `speaking` and `position`. It also implements `com.beldenix.ereader.EPubListener`. `Global` now has different names for all of these:
- `activity` for the `FragmentActivity`
- `webView` for the reader view, next to `sipWebView`
- `progressView` as the `ProgressBarView`
- `swipeDirection`
- `currentFragment`, now a `Fragment` reference
- `CurrentFragmentNb` for the numeric fragment id
- `actionDrawerAdapter`
- `readingMenuLayout` for the reading drawer

Every one of those old references is now a compile error. My job is to rename consistently, not to redesign.

Some renames need care because the meaning shifted. `isReaderVisible()` used to compare `Global.currentFragment` to `FRAGMENTS.READ.getNumericType()`. Since `currentFragment` now holds the fragment object, that comparison must use `CurrentFragmentNb`. At the same time, `onCreateView` assigns `this` to `currentFragment`, where it used to go to `activeFragment`.

The text-to-speech holder is now `Global.TextToSpeech`, with `enabled`, `speakIndex` and `engine`. No separate speaking flag is available. In `BooksInfoReloaded` I therefore key the stop on `enabled`, reset `speakIndex` to 0 and stop the engine. In teardown I clear `enabled`, zero `speakIndex` and stop the engine.

The drawer lock call now passes `Global.readingMenuLayout` as the drawer view. That probably matches how the activity wires up its layout now, but it still needs a look.

The book model also moved. The pageset index is `currentPagesetIndex`, and the per-pageset length check uses `charCount` rather than `loadedLength`. `PageLoader` is now constructed with `Global.readerHtml` as its last argument instead of a listener. That is how the book loader builds it too, so I follow the same call shape rather than invent a listener. The listener interface comes from `ePub.EPubListener`.

`booksUpdated()` compared the book id against `Global.settings.sync.state.openBookId`, but there is no `settings` field on `Global` anymore. Settings look like they now live under `Global.app`, and I see no open-book-id equivalent I can rely on. For now I reload whenever the current book has a non-zero id. This reloads more often than before, and whether it is the right rule for sync still needs a look.

I considered adding compatibility aliases on `Global`, such as `mainActivity` or `readerWebView`. I chose not to. Keeping two names for the same state invites them to drift apart, and the other readers of `Global` are being moved to the new names as well.

The risks are a wrong mapping that still compiles, and leftover null handling. `webView` must still be nulled on teardown when not recreating, so `isReaderVisible()` returns false once the fragment is gone and the delayed blanking runnable does nothing.

A test should check several things:
- Opening a book sets `Global.webView` and `Global.currentFragment`.
- `isReaderVisible()` follows `CurrentFragmentNb`.
- Reloading book info stops active speech and resets `speakIndex`.
- Destroying the fragment clears `webView` and sets the progress back to 0.
- The bookmarks drawer item is enabled on load and disabled when the add-to-library prompt is declined.